The transfer plan screen's express ad call no longer matches the ad module's current `showExpressAD` signature: the named arguments it passes for cache use, the listener and the calling class are out of date. The call needs to line up with the current API so the screen builds and its ad keeps working.

In `TransferPlanTypeVPItemViewModel`, after a delay on the main thread, the code calls `adModule.showExpressAD` with the activity, a view group, `useCache = false`, an `ExpressADListener` passed as `adListener`, and `TransferPlanActivity`'s simple class name passed as `currentClassName`. The listener's `onNoAd` drops `_expressAD` from `planList` only when `_selfExpressAdView` is still null. The ad module's function probably now takes `isHome`, `expressAdListener` and `origin` in place of those names, so this call no longer compiles.

I'll rename the named arguments and keep the listener body and the `TransferPlanActivity` simple name as they are. Passing `isHome = false` is right because this screen isn't the home screen. I'm inferring that from the names, though, not treating it as a like-for-like swap of `useCache`, so I still need to check in `ADModule` what `isHome` controls, including whether it affects caching. A test should confirm that with no ad the item is removed only when no express ad view has been shown.